The supplier test for a task's Suppliers tab only checks that Add creates a link record and Remove deletes it. It never checks that a linked master supplier actually shows up in the tab's list. That means a broken tab query could go unnoticed even while linking works. The test should also confirm the supplier is listed.

Right now PgmSupplierTest runs AddSuppliersToTaskAction and asserts that links(task) equals 1. Then it runs RemoveSuppliersFromTaskAction. Both checks are on the link table. Nothing exercises the query that the Suppliers tab uses to list related suppliers, so the user-visible part of the feature is untested. I want to close that gap without widening the test into UI plumbing.

The tab class is RelatedSupplierTab. I'll build one over open(task) and execute getQuery(task), then assert that the first row equals the supplier that was just added. I'm doing this rather than counting links a second way because the point is to prove the tab's own query resolves the link back to the master supplier. I place the assertion right after the link count and before Remove. The test should pin the exact supplier object, since equality is what catches a query that returns the wrong entity. The class Javadoc gets a small update to say the supplier is listed on the tab. No production code needs to change, though whether open(task) is a usable context for the tab probably deserves a quick look.